Several Robolectric test classes each carry their own copy of the same helpers. One is a loop that idles the main looper until a condition holds. The other is a reflective block that clears a framework class's static cache between tests. The copies have drifted. Some fail on timeout and some return silently. Some cap the wait by a count of tries and some by wall-clock time. Some advance the clock and some don't. This makes the tests harder to read and their failures harder to trust. The saved-pages test should rely on one shared, consistent version of both helpers, like its sibling test classes.

The saved-pages test defines a private `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass, then does `assertTrue` on the condition. Its `@Before` method also reaches into `FileProvider` by reflection. It reads the private static `sCache` field, makes it accessible and clears it as a `Map`, so each test starts with fresh app folders. The downloads test has the same two blocks almost word for word. The background-components test has a `waitFor` that stops after a 10-second deadline and never asserts, plus the same reflective clearing for `JobIntentService`'s `sClassWorkEnqueuer`. The home-page test has yet another `waitFor` that asserts "timed out" and idles the looper by 20 ms of clock time.

The cause is plain duplication. Each class grew its own copy, and the copies now disagree on how to time out and whether to fail. I want one wait helper and one "clear a static map" helper on `TestApp`, which every test class already uses for `returningUser()` and `start()`. The wait becomes `TestApp.waitFor`, and the reflection becomes `TestApp.clearStatic(Class, String)`. I could keep private wrappers that forward to the shared ones. That would leave four names for one idea, though, so I call the shared helpers directly. In this file that means five call sites: the service start, the downloads screen row count, the TTS spoken text, the charset task's started service, and the `@Before` cache clear.

The behaviour of the shared `waitFor` matters more than its name. The old `await` here failed the test when the condition never came true. The shared one must fail too, or these tests would go on past a missed condition and break later with a less useful message. The background test already counts on that: it drops the extra `assertEquals` that used to follow its wait. I probably also want the home-page behaviour of moving the clock forward while idling, so animations finish. I need to check that this does not upset the TTS test, which idles the main looper again right after its wait and expects the "done" state. The shared helper's overall time limit may differ from 500 × 20 ms. That should be fine as long as it fails loudly.

Once both helpers are gone, the `Field`, `Map` and `BooleanSupplier` imports in this file are unused and should go. `assertTrue` and `ShadowLooper` are still used elsewhere in the file, so those imports stay. The sibling test classes need the same cleanup. The shared helpers must be added to `TestApp`, and `clearStatic` has to cast the field value to a `Map` and clear it.

No new test is needed. The existing saved-pages tests are the check. They should pass as before, and they should still fail rather than hang or pass silently when a condition never becomes true.